In the scenario event condition editors, the row of AND / NOT / OR buttons does not line up when the screen width is not divisible by three. The OR button leaves a small gap after the NOT button and runs past the right edge. The three buttons should tile the full width exactly, with no gap or overhang, at every screen width.

The OR button is placed at CFG.GAME_WIDTH - CFG.GAME_WIDTH/3, and its width is CFG.GAME_WIDTH - CFG.GAME_WIDTH/3*2. The first two buttons are each GAME_WIDTH/3 wide, so the NOT button ends at 2*(GAME_WIDTH/3). Integer division makes these two positions differ whenever the width is not a multiple of three. With 1000, NOT ends at 666 but OR starts at 667 and, being 334 wide, ends at 1001. With a remainder of two the gap and the overrun are both two pixels. The existing comment claims the button ends exactly at GAME_WIDTH, but it does not.

The width expression is already the right "remainder-absorbing" value, so I keep it and only move the start to CFG.GAME_WIDTH/3*2. That makes the start meet the NOT button, and start plus width equals GAME_WIDTH exactly. The comments also need correcting. The same expression is copied into the Neutral, OccupiedProvinces and WatchTower menus and the shared newTypeButton in Menu_CreateScenario_Events_Cond, so all of them change together. WatchTower's comment should say x 666. A test should check widths with each remainder mod 3 and confirm that the buttons are contiguous and end at GAME_WIDTH.